The transform and flatMapLatest callables in the GDPR consent code name their parameters loosely and inconsistently. Collectors are called "outerFlow" or "flow", and the state argument is called "tracker" or "result", whichever kind of state it is. This makes the state-handling branches hard to read and review. The parameters should have accurate, consistent names throughout, with no change in behaviour.

In VendorsStatusFlatMapLatest, invoke takes a FlowCollector<Any> named outerFlow and a Gdpr2Manager.InnerCmpState named tracker. Nothing about these values is "outer" or "tracking". One is the collector that gets the emissions, and the other is the inner CMP state being switched on. The sibling classes repeat the problem with "flow", "tracker" and "result", so the same concept has different names from file to file. I'll rename to collector and innerCmpState here. Where the parameter is a Gdpr2ManagerApi.CmpState, it becomes cmpState, so the name also tells the two state types apart.

This is a pure rename. The when branches, the emitAll calls, the comments and the emitted values all stay the same. Because invoke overrides a function type, the parameter names do not affect callers, unless something calls it with named arguments, which probably nothing does but is worth a grep. The same rename has to be applied to the other flatMapLatest and transform classes so they stay consistent. The existing tests should pass unchanged, since behaviour does not change.